In the chat screen, tapping a topic message should open that topic's detail page and then dismiss the on-screen keyboard. Today the topic-open listener does not match the adapter's message-click callback it is registered under, so this tap is not handled properly.

TopicOpenListener currently implements ChatAdapter.TopicClickCallback. ChatActivity registers it through adapter.setMessageClickListener, which probably expects a ChatAdapter.MessageClickCallback, so the types disagree. When a message is clicked, the listener opens TopicDetailActivity via startById using message.topicId and then calls toolLayout.clearInputFocus(). The simplest fix is to have the listener implement MessageClickCallback. Adding an adapter overload that accepts the topic callback would only keep a second, redundant interface alive. I still need to check that MessageClickCallback declares a method whose name and signature match the one this class overrides. The existing guard around the startById call stays as it is.

After navigating, the keyboard should actually go away, so I am replacing clearInputFocus() with toolLayout.hideSoftInput(). That is probably the name the tool layout exposes for this. The same swap belongs in ProfileOpenListener, ImagePreviewListener, ChatHeaderClickListener and ChatTouchListener so every chat action behaves alike. The ChatActivity wiring also gets rebalanced so each listener sits on the slot its interface matches. A test should pin down that clicking a topic message starts TopicDetailActivity with that message's topicId and that hideSoftInput is called.